Tests that need to recreate an activity, as on a rotation, each build the launch intent with the "topic" extra by hand and drive Robolectric themselves. This copies the launch logic that NavigationTest's start helper already holds, in at least the phone-tab recreate test and a share test. Those tests should launch activities the same shared way, so launch setup stays in one place and cannot drift.

Right now start in NavigationTest builds the intent, puts the { section, year } array under "topic", calls setup(), idles, and returns only the activity. Recreate tests need the ActivityController to call recreate(), so they can't use start. That is why phoneTabAfterRecreateReachesTheNewScreen and ShareTest's tweetAnsweredAfterTheScreenIsRecreatedDoesNotCrash copy the whole sequence. I'll pull the body into a static launch method that returns the controller after idle(). start stays as a thin wrapper that calls launch and then get(), so existing callers keep working unchanged.

I'm choosing this over having every test take the controller. Most tests only want the activity, and the wrapper keeps them short. Then I'll swap the two copied blocks for calls to launch. In ShareTest that means a static import of launch and dropping the Intent and Robolectric imports, which it no longer uses. ActivityController is still needed there. I'll also add a comment on the sleep loop. It waits without running the main looper, so the Handler's answer stays queued until after recreate. The tests themselves pin the behaviour. Both recreate scenarios must still pass with launch, since it idles once right after setup, as the hand-written blocks did.